Coroutine bodies such as AppInfoUploadCoroutine check their resumed result and read the suspended marker through in-package helper classes, not through the Kotlin standard library types that do that job. They should use the standard ones, so the behaviour matches what the coroutine machinery expects and the project has one consistent source.

Right now invokeSuspend in AppInfoUploadCoroutine reads COROUTINE_SUSPENDED from CoroutineSingletons2 and calls RuntimeChecks.throwOnFailure(result), so a failed resume is rethrown before the application, the SourceManager instance and the video item are read. Both names are unclear in-package helpers that copy what kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt already provide. I'll import those two and use them directly. I won't keep the helpers and just forward calls, because that still leaves two places that can drift apart. The local variable name coroutineSingletons2 can stay, since only its type changes.

The same swap is needed in every other coroutine lambda that uses these helpers. Some of them also use RuntimeChecks.createFailure, or the CollectionUtils and StringUtils helpers, and I'll replace those with their kotlin-library equivalents too. Once no code uses the old helper classes, I probably want to delete them. A test should check that resuming with a failure still throws the same Throwable, and that a successful resume goes on to save the source entry.